The factory that builds the WorkScheduler has misleading names. Its four provider fields are called contextProvider, clockProvider, storeProvider and guardProvider, but the second supplies an EventStore, the third a SchedulerConfig and the fourth a Clock. The constructor and create() take anonymous provider, provider2 and so on. The doc comment gives the wrong argument order and ties the Clock to a "guard". Anyone wiring or reviewing this factory can easily confuse the arguments. Each field, parameter and comment should name what it actually supplies. Runtime behaviour must not change.

Right now get() casts each provider's value to the type provideStorage expects: contextProvider to Context, clockProvider to EventStore, storeProvider to SchedulerConfig and guardProvider to Clock. The wiring is correct by position, but the names say otherwise. The doc comment lists "context, clock, config, then environment", which matches neither the names nor the casts. provideStorageChecked makes it worse: its EventStore parameter is named clock and its Clock parameter is named api. This probably comes from positional generation where names drifted from types. Left alone, someone "fixing" the apparent mismatch could swap two providers and break the scheduler.

I will rename the fields to contextProvider, eventStoreProvider, configProvider and clockProvider, declared in the same order as provideStorage's parameters. The constructor and create() parameters get the same names. provideStorageChecked's parameters become context, eventStore, config and clock. The doc comment will state the real order: context, event store, config, clock. I am not reordering any arguments. The positional contract of the constructor and create() stays exactly as it is, so existing callers still pass the same values in the same slots. One alternative is to reorder the providers to match their old names, but that would silently change what callers pass where. Adding typed generics would be a larger change than this task needs. The null check through Preconditions.checkNotNull keeps its message, and get() still resolves all four providers on every call.

The fields are public, so any code that reads clockProvider, storeProvider or guardProvider by name needs a look. Notably, clockProvider keeps its name but now holds the Clock rather than the EventStore. Any direct reader of that field would get a different object, so I should search the project for uses. A test should build the factory through create() with distinct stub providers for the context, event store, config and clock. It should then check that get() passes each one into provideStorage in the right slot, and that a null from provideStorage still raises the checkNotNull error.